The public direction constants on the arrow toggle drawable have names that contradict what they do. The one called "right" flips only in right-to-left layouts, "left" always flips, "auto" never flips, and "both" flips only in left-to-right layouts. The annotation meant to mark these values is also named as if it were about library visibility. Callers picking a constant get the wrong behaviour from its name. The names should state plainly which way the arrow points (left, right, start or end), and the integer values and behaviour should stay as they are.

Right now the drawable keeps an int `direction`, which defaults to `DIRECTION_RIGHT` (2). When drawing, it sets `rtl` unless the value is `DIRECTION_AUTO` (0). It sets it every time for `DIRECTION_LEFT` (1). For any other value it compares the layout direction from `DrawableCompat.getLayoutDirection`: it flips on 1 (RTL) unless the value is `DIRECTION_BOTH` (3), which flips on 0 (LTR). So 0 always gives the unflipped arrow, probably pointing left. 1 always gives the flipped one, pointing right. 2 behaves like "start" and 3 like "end". The names describe none of that, and the source-retention annotation that documents these values is called `LibraryRestriction`, which says nothing about direction.

I'm going to rename the constants and leave their values alone: 0 becomes ARROW_DIRECTION_LEFT, 1 ARROW_DIRECTION_RIGHT, 2 ARROW_DIRECTION_START and 3 ARROW_DIRECTION_END. The annotation becomes `ArrowDirection`. I could renumber the values to fit a tidier order, but any caller that passes a raw int, or any stored attribute value, would then quietly change behaviour. Keeping the numbers means only the identifiers move. The branch in the draw code keeps exactly the same structure, and its comment gets rewritten in terms of the new names. The default stays at value 2, now named START.

Every reference to the old names still needs a look and an update. That includes any setter or getter that probably carries the annotation, and callers across the library group, since the annotation is restricted to that scope. A test should cover every value against both layout directions and pin the flip outcome: 0 never flips, 1 always flips, 2 flips only when the layout direction is 1, and 3 flips only when it is 0. It should also check that a new drawable defaults to 2.